Across the request/response model classes, the equals overrides spell out the parameter as a fully qualified java.lang.Object named obj2. That is noisy and inconsistent with ordinary Java style. The signature should read like a conventional equals(Object obj), with behaviour left exactly as it is.

In GetAttributeRequest, equals takes a java.lang.Object called obj2. It returns false unless obj2 is a GetAttributeRequest, casts it to `other`, and compares attrName and the next field through DeepEqualsUtility.deepEquals. It then hands the final decision to super.equals(obj2). The same shape repeats in the sibling classes, such as GetRectangleRequest, the FindFirst/FindAll embedded browser pairs and the GetAllFrames types. The qualification adds nothing, since java.lang is imported implicitly. The "2" suffix is unclear, because there is no first parameter.

I'm keeping this purely cosmetic. I rename the parameter to obj, use plain Object, and update the instanceof test, the cast and the super.equals call to match. I'm not touching the field comparisons or the null and type handling, because changing semantics in a sweep this wide would be risky. I'm applying it to every class with this pattern so they stay uniform. That probably includes the other generated-looking classes, which still need a look. Existing equals tests should pass unchanged and confirm the behaviour is the same.